If the app is killed before the song list screen is destroyed normally, the song database file gets deleted again on the next launch. The deletion should happen only once per version upgrade. The database handles opened during the startup check should also be closed rather than left open.

At startup, checkDatabase deletes the song database file, probably when the stored database version is older than 30. The version is saved only in onDestroy, and onDestroy is not guaranteed to run: the process can be killed first. Until the activity is destroyed cleanly, every launch repeats the delete. I'll call saveDatabaseVersion(30) inside checkDatabase right after the delete, so the version is recorded as soon as the delete has happened. I'll keep the onDestroy call as well. It is harmless, and its comment should say that both places must use 30.

The same path opens writable databases and never closes them: one through DatabaseOpenHelper in checkDatabase, and db2 in updateFavouritesDatabase. I'll close each one when its work is done. The first must close only after updateFavouritesDatabase has used the cursor. A test should confirm two things: after one launch whose activity is never destroyed, the stored version is already 30, and a second launch does not delete the file.